The dispatch class ActionLambda2PendingKinds still relies on placeholder geometry types, ListingsContinuationState for rectangles and DensityScale for packed offsets. Neighbouring code now uses Compose's real types. Those placeholders should go, so branch 18 works with the same rectangle and offset values as its callers.

Branch 18 of the dispatcher casts its first argument to ListingsContinuationState?. When that is null and the layer is active, it builds a value from the layer, then wraps the adjusted offset in DensityScale before returning it. Elsewhere the same rectangle is now built as androidx.compose.ui.geometry.Rect, as in SelectionHandleUpdater and MultiParagraphLayout.getPathForRange, and packed offsets are read through Offset.x and Offset.y. The old cast would therefore fail at runtime once callers pass a Rect, and the returned DensityScale would not match what consumers unpack. So I cast to Rect?, import it, and return Offset(adjustedOffset). The null check and the rule that an existing rectangle wins stay as they are.

The packed long is unchanged, so the x and y halves keep their meaning. Other files that still reference the placeholder names will need a look. A test should pass in a Rect and a null with the layer active, and check that the returned Offset has the expected x and y.